The selection-state helpers no longer compile on JVM. Each private extension property (playoff, season, group, round selection) clashes at the platform level with the public get…Selection function on MutableIntState. The build must succeed again, with the public functions callers use unchanged.

Each selector has a private extension property on MutableIntState, such as playoffSelection, whose getter reads intValue. Next to it sits a public function with the same receiver, such as getPlayoffSelection(), which returns that property. On the JVM a property getter compiles to get plus the capitalized name, taking the receiver as a parameter. That is exactly the signature of the public function, so Kotlin reports a platform declaration clash. The same probably holds for the setters if there are public set…Selection counterparts. I could rename the properties or the functions instead, but the public get…Selection functions are the API callers depend on. Renaming the private properties would mean touching every internal use.

Instead I give the property accessors explicit JVM names with @get:JvmName and @set:JvmName. I use read…/write… so the Kotlin-side names stay the same and only the bytecode names move away from the public ones. I apply this to all four properties so they stay consistent, including any setter that does not clash today. A compile check is the main proof. A small test should show that writing through a selection and then calling getPlayoffSelection and the other getters returns the same intValue.